When nothing is playing, pressing next or previous should only move the current track in the list, without starting playback. Today stepping always begins playing the new track, which is surprising when the user just wants to pick a track while stopped.

The prev and next action handlers move the playlist with previous() or advance(MANUAL) and then always call startTrack on the new current index. That call starts playback regardless of the player's state, so a stopped player suddenly begins playing. The playlist index itself moves correctly; the problem is only the unconditional start. I'll route both handlers through one helper that checks whether the state is PlayerState.Stopped. If it is, the helper does not call startTrack. Instead it broadcasts the track-changed intent and calls setState(Stopped) again, so that the screens redraw the highlighted row. Otherwise it calls startTrack as before.

Paused is not Stopped, so from pause stepping still starts the track. Whether re-setting Stopped actually re-broadcasts when the state is unchanged still needs a look inside setState. A test should press next twice and then prev, all while stopped. It should check that the player stays stopped, that the index moves by one each time, and that the list row at the new index is activated.